When saving the patient ID (PID) on the sample tracker screen fails on the server, for example a gateway answering 502, the app still stores the PID locally as if it were saved. The phone and server then disagree and the user is never told. A failed save should keep nothing locally, tell the user it could not be saved, and ask for the PID again.

Today the save callback prints any exception and then always calls mUserProfile.setPid(tempPID) and mSharedPersistence.addUserProfile(mUserProfile). The existing comment even says it keeps the local PID when the request failed. The sample reload that follows then treats the profile as having a PID. I want to store only when e is null. There is one wrinkle. A CancellationException probably means the request got its answer but this screen had closed first. In the test host, the back press from the PID screen does exactly that. Treating cancellation as a failure would drop a PID the server likely accepted, so I keep storing in that case too. For any other exception I show a long Toast with R.string.unable_to_save_axial. I hide the fragment container and reload as before. With no PID stored, that reload should ask for it again.

A test should stop the real server and answer the save with a 502 from a bare socket. It should call onSave, wait for pid_fragment_container to become GONE, and then assert hasPID() is false. It should also assert that the latest toast reads "Unable to save. Please try again."